When the test route fails to load in MockLocation, the error is silently swallowed and nothing signals that mocking never started. The delay timer used for loading also keeps its thread alive after its one job. Failures should surface, and the timer should be released once it has run.

In the branch that loads the test route, a Timer schedules a TimerTask to run after 1000 ms. That task parses the route with GeoJsonRoute.parsing into allMockedPositions and then posts iteratorLocationRunner to iteratorLocationHandler. Its catch block builds an IllegalStateException and throws it away, so a parse failure leaves no trace. It just looks as if no positions are ever mocked. On top of that, the Timer is never cancelled, so its background thread lingers after the single run.

I'll actually throw the IllegalStateException that wraps the cause. I'll cancel the timer in a finally block so it runs on both the success and failure paths. Cancelling from inside the task is allowed and lets the current run finish. The timer is referenced from the anonymous class, so it has to become final. Throwing from a TimerTask kills the timer thread, which the cancel makes moot anyway. A test should check that a bad route produces the exception and that the timer no longer accepts scheduling afterwards.